The loop that writes an input stream to a file exists twice, once in HttpDownloadUtils for downloads and once in UriTool2 for caching content URIs. I want one shared file utility that both use, so the buffering and stream closing behave the same everywhere and get fixed in one place.

Both callers build a FileOutputStream, read into an 8192-byte buffer until read returns -1, and close the input and then the output in a finally block. The code is identical, so it belongs in FileUtils next to the other file helpers. I'll add a static method there that takes the InputStream and the target File. It keeps the same loop and the same close order, and it throws IOException so each caller keeps its own error handling. UriTool2 still catches Exception around the call. HttpDownloadUtils still needs its own finally, because conn.disconnect() is connection-specific and doesn't belong in a file utility. The method also takes ownership of closing the stream, which I'll state in its doc comment so callers don't close it again.

After this, both callers drop their FileOutputStream, InputStream and OutputStream imports, and FileUtils gains the InputStream and OutputStream imports. A test should check three things: a stream larger than one buffer is copied byte for byte, an empty stream produces an empty file, and the input stream ends up closed.